The list screens with pull-to-refresh and load-more (query results, reply records, intake queries, merchant entries and others) talk to the refresh library through package paths and one- or two-letter names such as h_2, c_2, e_2, L, X, T, Q, F and H. Nobody can tell from the code what a call does, and the code is fragile if the library changes. I want these screens to use the library's normal, documented refresh-layout API everywhere, with the same behaviour as now: sorting, paging, the last-page toast and the finish animations.

In QueryResultActivity the refreshLayout field is typed as h_2. The setup code passes a ClassicsHeader and a ClassicsFooter, each given c_2.Translate, to L and X. It registers an e_2 listener through T. That listener's j method sets pageNo to 1 and calls loadData(0). Its p method asks for another page only while rows remain beyond the current page. Otherwise it shows "已经是最后一页了" and calls F(1000) on the layout it is passed. Setup ends with Q(), and picking a sort order in the popup also calls Q(). At the top of onResult, before the null check, H(1000) and F(1000) run, then dismissPopup closes the sort popup. The names give no hint of their meaning. The comments around them carry all of it.

From how they are used, the mapping looks clear. h_2 is the RefreshLayout interface and c_2 is the SpinnerStyle constant holder. e_2 is the combined OnRefreshLoadMoreListener, with j as onRefresh and p as onLoadMore. L and X set the refresh header and footer, w and v set their spinner style, and T registers the listener. Q is autoRefresh, H is finishRefresh and F is finishLoadMore. I will confirm each pairing against the library's public classes before switching, because a wrong pairing would compile but swap refresh and load-more.

I'm keeping the interface type rather than moving the field to the concrete SmartRefreshLayout. One other activity already imports SmartRefreshLayout, but everything these screens call lives on RefreshLayout, and the interface is the closest match to what the field holds now. I'm also keeping one combined listener instead of splitting it into separate refresh and load-more listeners. The current e_2 handles both callbacks in one object, so the combined form changes nothing about when each runs.

Behaviour has to stay exactly as it is. finishRefresh and finishLoadMore must still run before the null check in onResult, so a null response still stops both animations. dismissPopup must still follow them. In the sort handler, the reload is still triggered by autoRefresh, which ends up in onRefresh. onRefresh resets pageNo, so pageNo == 1 in onResult replaces the list. In the load-more handler the page comparison stays as it is. Only the finish call in the else branch gets its new name. getViewById presumably returns a generic type here, because this file assigns without a cast while IntoQueryActivity casts. Both forms should keep working with the new type.

The same rewrite applies to ReplyRecordActivity, IntoQueryActivity and ReceivingmerchantEntryActivity. Each of them uses the same imports, the same header and footer setup, the same listener and the same finish calls in both their success and failure callbacks. Other screens that use the refresh layout probably follow the same pattern and need a look too. The build must also depend on a version of the library that exposes these public names. If it does not, nothing will compile, so the dependency declaration needs checking as part of this.

A test should check that:
- opening the screen starts a refresh;
- a refresh resets the page to 1 and replaces the list;
- load-more on the last page shows the toast and ends the footer animation;
- a null result still ends both animations and closes the sort popup;
- choosing a sort order reloads from the first page.

Each of the other migrated activities needs the same refresh and load-more checks.